Meshes cannot be loaded from the model archive today. The class doc for ModelBuilder says that loading (load, loadModel) is left unwritten because its binary layout is unknown. Callers such as LocType and the component model code need a location's or component's mesh from the model archive before a RenderDevice can build it. Until then those models never appear. I want load and loadModel to return the mesh for a model id's group and file, or null while the file is not yet available. The binary layout they expect should be documented so the model files can be written to match.

Right now ModelBuilder can only be built empty with capacities for vertices and faces, or by merging parts. Callers then add vertices and faces one by one, merge parts, and recolour, retexture or move the result. The class doc says outright that load and loadModel decode a layout that nothing here defines, so they were never written. LocType calls loadModel, and the location definition now keeps shape model ids that come from the model archive. Without a loader, every one of those paths has no mesh to return.

No reader in the project pins down a byte order for a mesh file, so I have to define one. I'll derive it from the fields this class already has and from the order its own readers use them. The file starts with a byte version and a short vertexCount, then the x, y and z arrays one after another. Next come a short faceCount, the a, b and c index arrays, the type and priority bytes, the colour shorts, the alpha bytes and the texture shorts. Last is a short texTriangleCount with the p, m and n arrays. I'll keep everything big-endian and each array contiguous, not interleaved per vertex. That keeps the decoder a sequence of flat reads and lets three small helpers do the work: signed shorts for coordinates, unsigned shorts for indices, and plain bytes. The alternative I considered was LocType's opcode-stream style. A mesh is nothing but dense arrays with no optional fields, so opcodes would add nothing except bytes.

Signedness is the main edge case. Coordinates must be negative when needed, so I read an unsigned short and cast it to short before widening to int. Indices stay unsigned so meshes can have up to 65535 vertices. Colours and textures are stored as the raw 16 bits in short arrays. That matters because the texture value 65535 has to become -1, meaning no texture, and the cast does exactly that. The texture-triangle arrays are short[], so they take the cast as well. I'll set version straight from the file. The existing upscale step for versions below 13 can then apply to loaded meshes as it does to built ones, though I should check where callers invoke it after loading.

Loading reads file `file` of group `id` through archive.getFileChecked. When that returns null, meaning the data isn't at hand yet, load returns null and does not throw. Callers such as the component model code already treat a null model as "not ready" and try again later. loadModel just delegates to load, because LocType calls it by that name, and I'd rather not have two decoders. The class doc will change to say that loading works and that the layout lives on the decoding constructor.

The count fields are set from the file rather than from maxFaces-style capacities, so every array is exactly full. A mesh with zero faces or zero texture triangles comes out as empty arrays, not null. Outside this file, LocType's decode and the component getModel path need to pass in the model archive. The wider model-component and location work going on at the same time depends on this, and I still need to check that those callers pass group and file in the order load expects.

A test should hand-assemble a small byte array and decode it. It should have a negative coordinate, an index above 32767, a texture of 65535 and a nonzero texture-triangle count. The test should check that coordinates come back negative, indices positive, the texture as -1, and every count and array length equal to what was written. A second test should confirm that load returns null when the archive has no data for that group.